The pager adapter in GoodsDetailActivity, and the same adapters across the app, extend a support-library class named `t`, which is unclear and does not match the support library's public API. They should extend the library's standard fragment pager adapter, so the project builds and stays readable.

GoodsPagerAdapter is an inner class of GoodsDetailActivity that holds a list of fragments. It takes its titles from the activity's list at the same position. Its superclass is `t`, imported from android.support.v4.app. That name is unclear and probably does not resolve against the support library the project compiles with. The file already imports Fragment, FragmentManager and ViewPager under their normal names, so the right base is FragmentPagerAdapter. The adapter only needs a FragmentManager constructor plus getItem, getCount and getPageTitle, which fits that class. I am not switching to FragmentStatePagerAdapter: a detail screen has few tabs, and the non-state adapter's retain-in-memory behaviour is the one the surrounding code already assumes.

Only the import and the extends clause need to change here. The same short names appear in other adapters and activities: `q` for FragmentManager, `af` and `ag` for the nullability annotations, and `b_2.a` for the permission-rationale call. Those files need the same cleanup, and any remaining spots still need a look. The titles list must have at least as many entries as fragments, and that stays as it is. A check should confirm the project compiles and that the pager shows every fragment with its matching title.